WeldeLinApiProvider declares its factory signature with the opaque types mg.a_2 and jg.a_2. Readers can't tell what those stand for. Its sibling providers and factories in the dashboard presentation package are moving to readable Koin types. This one should match them, so the wiring reads clearly and type-checks against Koin's definition lambdas.

WeldeLinApiProvider holds a DashboardActivity. It implements a two-argument function type, and invoke ignores both arguments and returns activity.singletonService(WeldeLinApi::class.java). The argument types, mg.a_2 and jg.a_2, have unclear names. The parameter name createAsFeedbackScope and the factories that call .b(SomeClass::class, null, null) on the first argument suggest these are Koin's Scope and ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the supertype and the override. I'm not wrapping or aliasing the old names, because every sibling class takes the same direct route.

The body doesn't change. It still pulls the instance from the activity and never touches the scope or params. The same edit goes into the other providers and factories, and in those that resolve dependencies, .b becomes Scope.get. Whatever registers these providers in a Koin module probably needs a look too, to confirm it still expects (Scope, ParametersHolder). A test should check that invoking the provider with any scope and parameters returns the activity's WeldeLinApi singleton.